In RSKSWCertificate, getE1Data and getSubjectDnHash use local variable names, `localObject` and `localDigest`, that say nothing about what the variables hold. Give them descriptive names so the methods are easier to read and maintain. Behaviour must not change.

In getE1Data, the string returned by getE1Path(i) sits in a variable called localObject. It is passed to RSKSWUtils.existFile and then RSKSWUtils.readFile, so it is plainly a file path, but the name hides that and even suggests a generic Object. In getSubjectDnHash, the KSSha2 instance is called localDigest. That is vaguer than it needs to be, given the method hex-encodes a SHA-2 digest of the subject DN. I'll rename the first to path and the second to digestSha2. Those names state the role and the algorithm without adding noise.

This is purely a local rename. The scopes are single methods, so nothing outside them refers to these names, and no other file needs touching. The control flow stays exactly as it is: the existFile check, the IOException and RSKSWException handling, and the certData null guard. Existing tests covering E1 data reads and the subject DN hash output should keep passing unchanged. A quick compile check is enough to confirm nothing else shadowed or reused these names.